A test in NewsJobsTest still carries temporary diagnostic code. It times the wait for the user's push id and selected magazines and prints "DIAG" lines to stdout. The test should simply wait for that state and assert on it, so test output stays clean.

Right now the test logs in as the user "我" and starts IndexActivity. It records a start time, then calls waitUntil on a condition: me has a "jpush_id" key and dao.getUserSelectedMagazines() is non-null. That call sits inside a try/catch on AssertionError. On failure it prints the row, the magazines and dao.getAccountid(), then rethrows. On success it prints how many milliseconds the wait took. This is scaffolding for diagnosing the wait. It adds noise to every run and hides the real intent of the test.

I'll reduce it to a single waitUntil call on the same condition. A failure still surfaces, because waitUntil probably throws its own AssertionError. Only the extra printout is lost. The assertEquals on the first magazine id "1" that follows stays unchanged. No other files need changes. The behaviour to pin down is the same as before: the wait completes and the selected magazine is id "1".